The bitmap-loading helper in ResourceUtil that every quiz, question, option and formative fragment uses has a name that does not say what it does. Readers take it for a plain loader of an already-decoded image. It should get a clearer name, with every caller updated. Image display must not change.

Right now QuizFragment calls ResourceUtil.loadDecodedBitmap(qData.imageUrl) in two places: the type 3–5 question image and the number 6 question image. It wraps the result in a BitmapDrawable and sets it as the ImageView background. The same call appears in QuizOptionFragment, QuizOptionFragment2, QuestionFragment (including showImage), FormativeFragment and AssessmentOptionFragment, for both question and option images. "loadDecodedBitmap" hides the fact that the method decodes the stored image itself. I am renaming it to decodeAstBitmap; what "Ast" refers to should be spelled out in the method's doc comment. I am not adding a new method and leaving the old name as a deprecated alias. Two names for one routine would only prolong the confusion.

A hard rename lets the compiler find every remaining caller, including files I have not opened yet. While I am at it I am also renaming ViewHelper.newBuilderWithViewInt to setVisibilityAndCreateBuilder, since that method sets a view's visibility as a side effect. Behaviour must stay byte-for-byte the same. The decode logic should not be touched, and a null return should still flow into BitmapDrawable exactly as it does today. A test should check that the renamed method still decodes a known image to the same dimensions. The build passing with no reference to the old names is the real check.